The timeline section of the theme still accepts a "color" setting even though the timeline no longer relies on it, which misleads people writing themes. The timeline theme should be configurable without that key, and the theme parsing test should reflect this.

Right now the test passes "timeline" with a "color" of "#fff" into Theme.parseTheme, alongside the other sections such as channelLine, cell, liveTag and the empty cellLive, marker and catchupTag maps. Since I am dropping the color property from the timeline part of the theme in the other files, the test should no longer feed that key. Keeping it would exercise an option that is gone, and depending on how parsing handles unknown keys it could fail or quietly pass while checking nothing useful.

I am making timeline an empty JavaOnlyMap, like cellLive and marker, rather than swapping in another timeline key. That way the test shows the section parses fine with only defaults. The assertions on channelLine width and the other sections stay as they are. I still need to look over the parsing code and any JS-side theme types or docs that mention the timeline color, so nothing still reads or documents it.